Offline tyre replenishment (tireInformationReplenish) stores the carrier's barcode in a tyre's RFID_BARCODE_S field. A normal binding stores the carrier's RFID there, so afterwards the tyre can't be found by the carrier's barcode or RFID. Replenishment should record the carrier the same way a normal binding does, so later lookups by carrier code work.

Today, when a CarrierCode is passed, tireInformationReplenish checks only that a TOOL stock with that exact barcode exists. It then writes the code itself into the tyre's rfidbarcode. Lookups that go through the carrier's RFID1–4 never see a tyre stored that way. Also, a carrier given by its RFID is rejected even though findCarrier accepts either form. So I'll resolve the carrier with findCarrier, turn its RefusedException into the header message, and store carrier.getRfid1no(), as binding does. findCarrier's barcode-or-RFID search moves into a nullable carrierOf helper. getWlStockByGzBarCodeOrGzRfid uses it too, so an RFID input also expands to the carrier's other RFIDs. A carrier with no RFID1 is now refused instead of bound silently.

The offline test gives the carrier RFID RC1. It asserts that RFID_BARCODE_S holds that RFID, not C1, and that getCheckResultByBarcode by the carrier barcode returns no error message. The forming-trace assertions stay as they are. The carrier test passes a second RFID to carrier(...) and queries curing by R2. That checks that a carrier's second RFID also finds the bound material.